The shared-preferences helper gives all its typed put/get methods an unexplained "2" suffix (putInt2, getString2, and so on). It also has remove2, whose own comment says it does the same as removeKey. Callers have to remember the odd names and pick between two ways to delete a key. I'd like the plain names instead: putInt, putLong, putString, putBoolean, getInt, getLong, getString and getBoolean. There should be a single way to remove a key. What gets stored and read back should not change.

Every helper opens the "config" SharedPreferences in MODE_PRIVATE through DisplayUtils.getAppContext(). The put methods write one value and call commit(), and the getters return the second argument when the key is missing. As the comment above the getters says, a getter throws ClassCastException when the key was stored under another type. None of this is wrong; the problem is only naming. The suffix carries no meaning, and remove2 exists only to duplicate removeKey, which is what its doc says.

I'll rename the methods in place and leave their bodies as they are, so the file name, mode and commit() behaviour stay the same. I'll delete remove2 outright rather than keep it as a deprecated alias, because keeping both would preserve the duplication this is meant to remove. I also won't keep forwarding "2" wrappers. This is an in-app utility, and the callers can all be updated together. Before renaming I need to confirm the class has no existing method with the same name and parameter types, or the renames would clash. Any call to remove2 elsewhere in the project has to move to removeKey, and that still needs a search.

Callers across the codebase have to be updated: VideoPlayActivity for the AD_GONE check, the playback position and path saves, and the AUDIO_DURATION read. The VideoTest and SettingsTest assertions need updating too, and probably other files as well. The existing tests already pin what matters. An int, long or string round-trips under the new names, and a missing key returns the caller's default, such as -1 for AUDIO_CURRENT_POSITION or null for NET_VIDEO. Calling putString with a null value, as the exit path does for NET_VIDEO, should behave exactly as it did before.